When the IPTV server answers a request successfully at the HTTP level but puts an error inside the response body, the database-backed resource treats the reply as good data. It saves it and shows it as a success, and the user never sees the error. A reply that carries a server error should come out as an error with the server's message. It should not be written to the database, and it should be handled the same way as replies on network-only resources.

At the moment the network source in NetworkAndDBBoundResource skips loading emissions and then checks only `response.status.isSuccessful` and whether `data` is non-null. If both hold, it saves the result on the disk executor and reads the database again. Otherwise it re-attaches `dbSource` and emits ERROR with `response.errorMessage`. A BaseResponse that carries a server-side error still counts as successful, so it gets saved. NetworkResource has the same gap: it passes every response straight through.

I want one place that decides. App.proccessResponse already takes a success branch and an error branch with a message, and it probably also records the server time and shows the error. So I route the reply through it instead of repeating the checks here. On success I take `response.data!!`. That assumes proccessResponse only calls the success branch when data is present, which I still need to confirm. On error I keep today's behaviour: re-attach `dbSource` and emit ERROR with the cached data, but use the message that proccessResponse supplies. NetworkResource gets the same routing, and it now skips loading emissions and removes its source. Tests should cover three cases: a server-error reply is never saved and gives ERROR with the cached data; a transport failure still gives ERROR; a clean reply is saved and then reloaded from the database.